The finger-slide animation is meant to emit particlesPerMove particles whenever a touch move qualifies, but each qualifying move only ever adds a single particle. The setting has no visible effect. There is also a related problem: when an item has no preview drawables, bitmaps from a previously set item can linger and be reused. Qualifying moves should produce the full configured burst, and items without previews should start with no bitmaps.

In the touch handler, the loop over particlesPerMove recomputes dist and timeDiff against lastX, lastY and lastTouchTime on every pass. The first spawn sets those to the current point and time. After that, dist is 0 and timeDiff is 0, so the `dist > 30.0F && timeDiff > minFrameIntervalMs` check fails on every later pass. The existing comment even admits each event adds at most one particle. I want the threshold to gate only the first particle. Once it passes, the rest of the loop should spawn unconditionally at the same point. A local `spawned` flag ORed into the condition does this with the least disruption. I could hoist the check out of the loop, but that would mean restructuring the spawn body. The outcome per event is then either particlesPerMove particles or none, and the comment should say that. Edge case: if particlesPerMove is 0 or less, nothing happens, same as before.

Separately, when an item is set, bitmaps is only filled if previews exist. Otherwise the old array survives from the previous item, so I clear it in the else branch. The draw path probably already handles null bitmaps, but that needs a look. A test should pin down two things: one qualifying move yields exactly particlesPerMove particles, and a second move that is too close or too soon yields none.